The find-tab video list goes wrong whenever the network or the server misbehaves. If a pull-up page fails, that page is skipped for good, and the rows already shown are wiped. An unparseable answer can crash the screen in several places. After a failed category load, the filter panel never asks for the categories again. Tapping a video while the connection drops can leave the loading dialog up forever with no message. Failures should leave what is on screen intact, be retried on the next try, and always close the dialog with the usual network error toast.

Paging is the first thing to fix. On pull-up, both branches call loadVideos with currentPage++. That sends the current page and moves the counter at request time, before any answer arrives. If the request fails, the counter has already moved, so the next pull-up asks for the page after the lost one and its rows never appear. I'll send currentPage as it is. In the success branch for refreshType 2, I'll advance it right after addData. Type 1 already sets currentPage to 2, so refresh behaviour doesn't change.

The failure branch in the loadVideos callback has two problems. It reads bean.Result right after the check for bean being null, so an answer JsonUtil can't parse throws. It also calls videoAdapter.setData(null) no matter which kind of load failed, so a failed next page empties a list the user was scrolling. I'll make the condition tolerate a null bean. Only a refresh (type 1) should clear the list, and it should also set totalCount to 0 so the stored total doesn't describe rows that are gone. The toast with bean.message makes sense only when there is a bean. For a null bean I'll show nothing here rather than guess at a message.

The category fetch has the same null problem. Its failure toast reads screeningData.message, which throws when screeningData is null. There is a subtler issue in the click handler for ll_screen and iv_spread_arrows. It refetches only when screeningData is null. But an error answer still parses into a non-null screeningData without ever building categoryAdapter. After one bad answer the panel toggles open with nothing behind it and never asks again. The state the panel actually needs is the adapter, so I'll test categoryAdapter == null. I could reset screeningData to null on error instead. That would spread the rule over two places, though, and checking the adapter covers every path that didn't produce one.

The watch chain goes through a first request checked by code, then addCoursePV checked by Status. The outer bean.code check throws on a null bean. When code isn't 1, nothing closes the loading dialog, so I'll add an else that calls hideLoading. The inner request's onFailure is empty, which is why the dialog stays up once the connection drops after the record is written. It should show the usual error through ToastUtil.showError and then hide the loading. The inner error toast reads bean.message, so I'll guard that on a non-null bean as well. Which bean that refers to in that scope still needs a look, but the guard is harmless either way.

The earlier steps of the chain still need a check: their failure paths should close the dialog the same way. I'm not changing them unless I find a gap.

For tests, the case most likely to regress is the dropped connection partway through the chain. The test should tap the first grid item and confirm the latest dialog is showing. It then idles the main looper until getWatchRecord for the user contains the course, goes offline, and waits for the dialog to close. It should assert that the latest toast is "网络不给力，请稍后再试" and that no activity was started. Paging deserves its own check: a failed pull-up followed by a successful one should request the same page and keep the earlier rows.